The specialist-saving code in MRTNDefaultsManager keeps a second variable, specialistsDict2, that only aliases tempDict and is then used to iterate and fetch specialists. This is a cleanup of redundant code across the project. It should read the map directly, with the saved output unchanged.

Right now the save path in MRTNDefaultsManager builds tempDict and then assigns it to specialistsDict2, typed as Map<String, ?>. It then creates the Gson instance, clears the editor and walks specialistsDict2.keySet().toArray(), casting each get result to MRTNSpecialistObj. The alias adds no copy and no behavior. It is the same map under a looser type, so it just gives the reader a second name to track. I'll drop it and use tempDict for both the key array and the lookups. The cast stays, because the element type still needs narrowing. The comment about Hashtable key order setting the "SpecialistN" numbering still holds, since the keys come from the same map in the same iteration order.

This belongs with the wider pass removing redundant casts, temporaries and duplicate Gson instances elsewhere. Nothing else depends on the local. The existing behavior is what a test should check: for a given set of specialists, the same entries are written to preferences before and after.